The static parser factories for root request types, such as EbicsNoPubKeyDigestsRequest, EbicsRequest, EbicsInstRequest, EbicsUnsignedRequest and EbicsUnsecuredRequest, should return a parser bound to the requested protocol version's namespace. Today they hand back the instance's own generic parser, so a document's root namespace is probably not held to the chosen version.

Today each `createParser(ProtocolVersion)` builds an empty root for the version and returns that instance's own `createParser()`. That parser probably knows nothing special about being a document root. In particular, it likely does not check that the root element sits in `version.getNamespace()`. The version only goes into the constructor, so any namespace check depends on what the instance parser does internally. I want the root parse tied explicitly to the version's namespace. The cleanest way is to wrap the empty instance in a dedicated root parser, `EbicsRootParser`, that takes the namespace and the target element.

I could instead override `createParser()` in each root class, but that spreads the same logic across many classes. A shared root parser keeps it in one place. The same factory change applies to EbicsRequest, EbicsInstRequest, EbicsUnsignedRequest, EbicsUnsecuredRequest and EbicsNoPubKeyDigestsRequest, and the wording of the Javadoc needs a matching update. Tests should round-trip each root type per version, and should confirm that a document in a foreign namespace is rejected.